The noisy-audio receiver is hard to read and maintain. It gates on an opaque `player.service.j0()` call. It tags each pause reason with values from `CustomerServiceAgentAvailability`, a type whose name has nothing to do with headphones or Bluetooth. I want the receiver to state plainly that it only reacts while the player is playing. I want the reason it records to come from a type that describes the triggering broadcast. Behaviour should stay exactly the same: the same four broadcasts trigger a pause, and only while playback is active.

Today `onReceive` checks `player.service.j0()`, and if that is false every broadcast is ignored. Otherwise it maps four actions to values of `CustomerServiceAgentAvailability`: the system becoming-noisy broadcast, a debug action string, and the headset and A2DP connection-state changes. For the two Bluetooth actions, a missing `EXTRA_STATE` defaults to `STATE_DISCONNECTED`. `takeIf` then yields null for any other state, so only a disconnect produces an event. Any other action also gives null.

Neither name tells a reader anything. The surrounding service code is moving to the real media3 API: `RemoteAwarePlayer` and `AudioFocusController` become `ForwardingPlayer` subclasses using `play()`, `pause()` and `isPlaying`. That makes `player.isPlaying` the natural gate here. I keep the meaning of the check and rename only the path, since I read `j0()` as the isPlaying query. That is an inference, so I should confirm the `player` object exposes `isPlaying` with the same semantics once the wrapper classes are renamed. For the event type, I add a small enum in the service package with the same four constants, documented as the broadcast that caused the pause. A reason-for-pause enum should not share a type with anything about agent availability. Keeping the constant names identical keeps the mapping one-to-one.

Whatever consumes `event` further down, and any other references to the old type, need updating to the new enum. I'll check those call sites. A test should pin down the following:
- Nothing is produced when not playing.
- Each of the four actions maps to its constant while playing.
- A Bluetooth broadcast without `EXTRA_STATE` still counts as a disconnect.
- Connected or connecting states give null.
- An unrelated action gives null.